Calls that fetch configured resources from the resource pool pass bare integers to pick the resource kind: 5 for a DTA, 4 (sometimes written 0x4) for a service, 3 for a format. The literals are spread across the DTA runtime classes and mean nothing on their own, so a mistyped kind code is hard to spot in review. Each caller should instead name the kind it wants, using named kind codes on PoolOperate. Behaviour must not change: every lookup has to resolve exactly the object it resolves today.

Right now BaseDTA calls PoolOperate.getResData(5, dtaName) in several places: building the address list, reading DtaParam for alias configuration, refreshing service counts, registering services, and starting the instance monitor in startInstMons. The same kind codes recur in ClientDTA, ClientDtaServiceFlow and Executor. There, 5 or 0x5 means a DTA, 4 or 0x4 means a service, and 3 means a format. Some call sites write the code in hex and others in decimal. Nothing ties a number to its meaning except reading the casts that follow.

I want named constants on PoolOperate, probably DTA, SERVICE and FORMAT, and every call site should use them. The constants have to hold exactly the values they replace: 5, 4 and 3. This is a pure renaming, so a wrong value would quietly send a lookup to a different pool. I could keep the literals and add comments, or build an enum and add new getResData overloads. Comments drift out of date, though, and an enum would change the getResData signatures and every caller for no functional gain. Plain int constants keep the existing methods as they are, while the intent becomes something the compiler checks by name.

There is one oddity I need to handle carefully. In startInstMons, BaseDTA looks up a Service with the three-argument form, passing 5 as the kind. ClientDTA's monitor does the same. The service-flow classes pass 4 for the same kind of lookup. I keep the value 5 at these two sites and write it as PoolOperate.DTA, because that is literally what they pass today. Writing SERVICE there would change which pool is consulted, and that belongs in a separate, tested change. Naming the code DTA at a service lookup makes the mismatch visible, and it still needs a look. The null check on service at those sites stays as it is.

Every call site in the other runtime classes has to move over as well, not just this file. I will search for getResData calls that still take a numeric literal, whether decimal or hex, so none are left behind. For tests, I would pin the constant values to 5, 4 and 3 directly. I would also check that a DTA, a service and a format can each still be looked up by name and come back as the expected type. That way any later edit to the constants breaks loudly.